The change-driver test in the capture screen tests only checks the happy path, where the camera reads a label and the change screen opens for that number. Nothing confirms that a frame with no barcode in it, such as a blank page, is ignored and adds nothing to the list of read numbers. The test should cover that case before the real label is shown, so a regression where empty frames produce entries gets caught.

Today the helper showToCamera makes the preview surface, sets a 320 by 240 preview size, and always encodes the given number as a Code 128 BitMatrix with MultiFormatWriter. It then writes that matrix into the luminance plane of a frame: 0 where a bit is set and 255 elsewhere. A null number would fail in the encoder, so there is no way to show the camera an empty view. I am letting null mean a blank page. An empty BitMatrix of the same size gives an all-white luminance plane and reuses the rest of the frame-filling loop as it is. I prefer this to a separate blank-frame helper because the surface and camera setup stays in one place. I also move the matrix creation below the frame allocation so the branch reads cleanly, and I update the doc comment to describe the null case.

In changeDriverOpensTheChangeScreenForTheNumberTheCameraRead I first show the blank page and assert that capture.barcodeList is still empty. Then I show "QR2009" and keep the existing assertions. That ordering pins down two things: an undecodable frame adds nothing, and the screen still decodes a later real frame after an empty one. Calling showToCamera twice repeats the surface and camera setup, which probably needs a check that it works a second time. The assertFalse import has no remaining use in this test file, so I drop it.